UnityQueryInfoGenerator still depends on the old AdRequestProvider abstraction for building ad requests, while the rest of the adapter is moving to AdRequestFactory2. The generator should take and use that factory, so query info generation builds its AdRequest the same way as other callers and the old provider type can be dropped.

At the moment UnityQueryInfoGenerator holds a public AdRequestProvider field set through its constructor. On every generate call it asks that provider for newRequestBuilder() and builds a fresh AdRequest. It then wraps the listeners in a QueryCallbackAdapter inside a QueryInfoCallback and switches on the UnityAdFormat to pick an AdFormat. The only coupling to the old abstraction is the field type, the constructor parameter, the import, and that one builder call. So the change is mechanical: the field and constructor take AdRequestFactory2, and generate calls createRequestBuilder() instead.

I keep the field named provider and the constructor parameter named adRequestProvider. That limits the change to types and the one method call, and leaves the rest of the class alone. Building a new request per call stays as it is. So does the existing behavior where a null unityAdFormat throws a NullPointerException in the switch; this work does not address it.

Whoever constructs UnityQueryInfoGenerator still needs a look, since those call sites must now pass an AdRequestFactory2. A test should confirm that generate calls createRequestBuilder() on the supplied factory once per call, and that it still sends query results to the given listeners.